The app's Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, waiting for a toast, binding a list row, collecting row titles, pulling to refresh, and fetching a page by URL. HomeTest even reaches into AccountTest to fetch pages. The copies drift apart, and tests depend on one another for no good reason. The shared support class should offer these once so every test class uses the same behaviour, and no test class should need another to run its checks.

Right now HomeTest defines a private `text(View, int)` that casts the found view to TextView and returns its text. It also defines a private `toastIs(String)` that waits for `latestToast()` to equal the given string. To check the contents of a web page it calls `AccountTest.page(url)`, a package-level helper in AccountTest that opens the URL, reads it as UTF-8 with a Scanner, and uses the `\A` delimiter. It uses that in several places: `slideShows`, the carousel check for "首页·物业温馨提示", the settings slide, the about page, and the lucky-wheel points page. AccountTest has its own `type` and `toastIs`, and CommunityTest has its own `text`, `row`, `titles` and `pull`. The same code is repeated across test classes, and HomeTest depends on a sibling test class.

The fix is to move these helpers into AppTestSupport, which already provides `latestToast`, `next`, `tapDialog` and `waitFor`. Every test already calls `AppTestSupport.start()`, so it is the natural home. I could instead keep the fetch helper in AccountTest and make the others package-visible, but that keeps the cross-test coupling and leaves two copies of `toastIs`. A single `fetch(String)` with the same Scanner-over-UTF-8 behaviour replaces `page`. One thing to note: the shared `fetch` only puts the Scanner in try-with-resources and not the InputStream. Closing the Scanner closes its source anyway, so nothing should leak.

In HomeTest I drop the local `text` and `toastIs` and import the shared `text`, `toastIs` and `fetch` statically. I also drop the now-unused `latestToast` import. I need to check that nothing else in HomeTest still calls `latestToast` directly. Every `AccountTest.page(...)` call becomes `fetch(...)`. The `title(Activity)` helper that reads `head_title` stays local, since it is specific to this class. In AppTestSupport, `text` gets a View overload and an Activity overload that goes through the decor view, matching CommunityTest's pair. Because the HomeTest calls pass a View, overload resolution stays unambiguous.

Several other places have to change at the same time. AccountTest loses `type`, `toastIs` and `page`, along with its InputStream, URL and Scanner imports. CommunityTest loses `text`, `row`, `titles` and `pull`. Its `titles(list)` becomes a general `texts(list, R.id.title_tv)` that still skips ListView footers. For non-ListView adapters it treats the footer count as zero, so grids also work. I should confirm that `pull` exists in AppTestSupport with the same touch sequence, because CommunityTest now imports it from there. Any other test files that call `AccountTest.page` probably need the same update. I should search for them so nothing breaks at compile time.

No new behaviour comes from this, so the existing tests are what pin it down. The carousel slides, the about page and the wheel page must still fetch and contain the same Chinese strings. The toast checks must keep waiting in the same way. If HomeTest, AccountTest and CommunityTest compile without cross-references between them and pass as before, the consolidation is correct.